Some screens crash when a sound cannot be loaded: tapping a drum pad, a keyboard key, or a shaker's image does it, and so does shaking the device. Pressing back when the interstitial ad has expired and fails to show can also leave the user stuck instead of returning to the Dashboard. Both cases should degrade quietly, and tests should cover them.

Today the shaker tests only exercise the happy path: a player exists, and the ad shows on back and then leads to Dashboard. Nothing checks what happens when MediaPlayer.create returns null, which it does when no sound can be prepared. The tap and shake handlers probably call methods on that null player. On back, the navigation to Dashboard probably hangs off the ad's shown or dismissed callback, so an ad that fails to show never gets the user out. The fix belongs in the activities. I want a null check around playback, and I want Dashboard opened on the ad's failure path too. Relying on the ad to always show is not enough.

For the tests, I am adding helpers to Device. One makes every sound fail through ShadowMediaPlayer's media info provider. The other idles the main looper past the ad's load delay plus its expiry before pressing back. With sounds failing, every shaker should survive a click on R.id.image and a shake. After an expired ad, back should still start Dashboard and finish the activity. The shake helper now sends a reading at rest first, since detection probably needs a baseline. The ShakeDetector test setup seeds that baseline the same way. The Drumms and keyboard tests get the matching cases.